When an Object[] array is coerced to a binary array, every element currently has to already be a byte[]. Elements such as hex strings are not converted. Each element should instead be converted from its own actual type, so that mixed or text input yields a proper byte[][].

In the VALUE_BINARY branch of the array coercion, each element goes through coerce with Key.VALUE_BINARY as both source and target. As the existing comment says, that makes the inner call hand the element back unchanged. The result is then cast to byte[], so anything that isn't already a byte[] (a hex String, for instance) is not converted and probably fails on the cast. The Date branch just above already does the right thing by passing getValueType(arrayOfValues[i]) as the source type. I'll follow that pattern here rather than special-casing strings, so every element gets the same conversion it would get if coerced alone.

A byte[] element should still come back unchanged, provided getValueType maps it to VALUE_BINARY; I still need to check that. I also need to check that the single-value path really parses hex text into bytes, and how it handles nulls and malformed hex. The comment should be updated to describe the new behaviour. Tests should cover an array of byte[] that passes through unchanged, an array of hex strings that becomes the expected bytes, and a mixed array of both.